The recommerce adview answer always reads its ad as a recommerce ad, even when the backend returns a torget (bap) ad or a web store ad. Those ads should be read with their own fields, picked by adViewType. Ads of unknown type should still read as recommerce ads.

Right now RecommerceAdViewData declares its ad as RecommerceAdResponse. Jackson therefore maps every ad into that class, whatever its adViewType is. A bap answer gets squeezed into the recommerce shape, and its own fields like images, extras and colour are dropped. BapAdResponse already exists as a separate Serializable data class, but nothing in this path uses it. I'll add a sealed interface, serializable and exposing adViewType, and make both data classes implement it. That means marking their adViewType as override. The ad field then takes the interface type.

Jackson polymorphism goes on the interface. It uses the existing adViewType property with visible = true, so the value still lands in the data classes. Subtypes map each BAP_* constant in AdTypes, webstore included, to BapAdResponse, and each RECOMMERCE_* constant to RecommerceAdResponse. defaultImpl falls back to RecommerceAdResponse for unknown types, which keeps today's behaviour. Call sites that read ad as RecommerceAdResponse will probably stop compiling and need a `when` over the two subtypes; I still need to look for them. Tests should check that a bap type and the webstore type both decode to BapAdResponse, that the recommerce types decode to RecommerceAdResponse, that an unknown or missing type falls back, and that adViewType survives decoding.